When a match frame fails to draw, for example because of a bad kit index, the match jumps to a different opponent instead of continuing. In the semi-final the recovery reads the wrong table. A failed frame should leave the current opponent unchanged, in both group and knockout rounds.

Today the paint's catch block sets app.ot from urresult[app.loop+1][5], which is the next row's opponent. So one failed frame silently changes who the player is facing. Its own comment warns that loop+1 must stay at most 4. Past the group rounds the opponent comes from semi[] rather than urresult, so reading urresult there is wrong, and it probably risks going out of range. I'll read urresult[app.loop][5] only while loop is 4 or less. After that I leave app.ot alone, since it already holds semi[1] or the final opponent.

The test should start a group match, note app.ot, force a failing frame with imgl = 2, and check that ot is unchanged. It should also check that imgl ends up as the opponent's playercol[opponent][0]. Then it should set loop to 5 with ot = semi[1], fail a frame again, and assert that ot still equals semi[1].